The video-publishing test only checks that the posted video and cover-image URLs have the expected shape. It never checks that those files are actually stored on the server at the paths the URLs name. A published post whose media is not really there could pass unnoticed, so the test should confirm it.

Today the test for publishing a video matches `videourl` and `videoimg` against patterns for a media host with a token query. It also checks the order id and that the picture list is empty. A broken upload could still produce well-formed URLs pointing nowhere, and the test would stay green. What I want pinned down is that each URL resolves to a file the stub server holds.

The stub server keeps uploaded files in a map, `Stub.server.files`, which I take to be keyed by path. So I parse each URL with `java.net.URI`, take `getPath()` so the `?token=` query is dropped, and assert that the map contains that key for both the video and the picture. The existing regex assertions stay in place, since they still cover the format. I add one import. I still need to confirm that the server's keys carry the leading slash that `getPath()` returns.